Several taxi-screen flows misbehave. If the screen's state is saved while it goes to the background, and the user then comes back and leaves, the ride's status checks are never handed to the location service, so an active ride is no longer watched. A cancel that the dispatch server refuses should keep the screen open, and Yes in the pickup window should still send the request again. A ride should survive the screen being recreated. When location is off, the prompt to enable GPS should show after the phone is registered. These flows need tests that pin them down.

TaxiHere uses `flag` to tell two kinds of teardown apart. It becomes true in `onSaveInstanceState`, and `onDestroy` reads it. When the flag says the screen is really being left, the ride's checks probably go to GeoService as a broadcast on `TaxiHere.CHECK_TAXI_INTENT_FILTER`. Today the flag is only reset in `onCreate`. If the screen saves its state on the way to the background, comes back, and is then left, the flag is still true at `onDestroy`. The screen then looks like a state-saving teardown and the hand-off never happens. Resetting the flag in `onStart` is the narrow fix. I prefer it to dropping the flag altogether, because a real recreation still has to skip the hand-off.

The test for this first requests a ride, has the taxi accept it, and polls. It then takes the dispatch down and clears the taxi's status, so there is a reply that polling leaves undrawn. Next it recreates the activity. After that it checks two things: the map has no markers, and the cancel button is still visible. Then it drives the controller through pause, stop, save-state, start and resume, and after that through pause, stop and destroy. Finally it searches the application's broadcast intents for the last check intent. That intent must exist and must carry the `DOWNING_STREET` pickup address. Without the reset in `onStart`, this is the assertion that fails.

A second gap is the refused cancel. I extend the existing cancel test with a fresh `requested()` screen, with the dispatch set down. Confirming the cancel must produce the error toast, and the activity must not be finishing. Then I bring the dispatch back up and tap the marker at its projected screen point. Tapping Yes in the info window must post again, and I wait for the latest dialog to show `sorry_we_can_not_help`. This pins down that a failed cancel leaves the pickup window fully usable and does not close the screen. Because it reuses the same test method, I call `tearDown()` and reset the toasts first, so that earlier toasts cannot satisfy the wait.

The registration test gets a location condition. I turn off both the GPS and network providers through `ShadowLocationManager`. After the phone is registered and the confirmation toast appears, the latest alert dialog must show `enable_gps`. The provider setup has to run before the screen opens, so that the check sees location as off from the start.

Other files change alongside this. `MainActivity.onStop` currently stops GeoService every time the screen stops. Opening TaxiHere stops the main screen, which takes away the service that TaxiHere relies on. I make the stop depend on `intent` being null and clear `intent` in `onStart`. StartTest then checks that no service is stopped after `another_taxi` is tapped. TaxiHere should probably also `finish()` and return early when map services are missing, instead of going on to set up a map that does not exist. GeoService should cancel its timer in `onDestroy`, and its test shows this by scheduling onto `mTimer` and expecting `IllegalStateException`. NetworkReceiver and Booking get matching tests.

One edge case is the status-less taxi. The recreated screen must not draw a marker for it, yet it must still treat the ride as active. That is why the test checks both the empty marker list and the visible cancel button. Another edge case is that the controller sequence must include `saveInstanceState` before the return, or it does not exercise the stale flag at all.